On the Explore tab, choosing a category with exactly four pages right after one with five leaves the fifth card on screen with the previous category's page. The fifth card should be hidden whenever the chosen category has fewer than five pages, so no stale page appears.

In `ExploreHomeFragment`, the category filter hides `cardview5` and the surplus cards only when `filtered_page_list.size < 4`. The comment even notes that exactly four matches hides nothing, so card 5 keeps whatever visibility it had before. That is harmless on a fresh screen. After a five-page category it is not: card 5 stays visible, still holding the old page, because the later loop only fills cards for indices that exist. The right bound is five, since card 5 is needed only when there is a fifth match. Raising the check to `< 5` fixes it with no special case for four. For four matches the inner loop is `1..0`, an empty Kotlin range, so it hides only card 5 and leaves cards 1–4 to be filled. Counts below four behave exactly as before. I'll update both comments to match.

The test sets up five Places pages and four Food pages, opens the Explore tab and clicks the Food chip. It waits until card 1's title reads "Vada pav at Dadar", so the Food pages are really shown. Then it asserts that `cardview_5` is `GONE`. Choosing five pages again should probably bring card 5 back, but the code that does that still needs a look.